The biometric enrolment dialog, and several other UI classes, look up their layouts, ids, strings, colors, drawables and themes through a set of hand-rolled holder objects (AppStrings, IdIds, ColorIds, DrawableIds, DataBindingIds, ThemeResources, and similar) rather than through the app's generated resource class. This indirection hides which real resources a screen uses. It also keeps a second naming layer in sync with the resource files, so a renamed or missing resource only shows up through that layer. We want these screens to reference the app's resources directly, with unchanged appearance and behaviour.

Today BiometricDialogs builds its fingerprint prompt entirely through the holder objects imported from the resources package. It gets the dialog theme from ThemeResources.dialog_theme and inflates DataBindingIds.fingerprint_dialog. It finds the title, message, the two buttons, the toolbar, the icon and the header logo through IdIds. Strings come from AppStrings, the cancel-text and toolbar colors from ColorIds, and the two images from DrawableIds. The logic around these calls is fine. What bothers me is that every resource reference goes through a layer of constants that only restate what the generated R class already provides.

The need comes from that duplication. Each holder is a separate mapping that someone must keep aligned with the XML. Other classes import differently named holders for the same purpose. WassupActivity and the first-connection fragment use res.* and resources.*, and Ob1MessageView uses Color2, Id, Layout and Styleable. That mix suggests the layer grew ad hoc rather than by design. Pointing everything at com.orange.maison.connectee.R gives one source of truth, and it lets the compiler catch a missing resource at the reference site.

I considered keeping the holders and simply making them delegate to R. That keeps the extra vocabulary, though, and it does nothing for readers trying to trace a view id back to its layout. A direct substitution is mechanical and easy to review. Each holder category maps cleanly onto an R inner class: ThemeResources to R.style, DataBindingIds to R.layout, IdIds to R.id, AppStrings to R.string, ColorIds to R.color and DrawableIds to R.drawable. The member names stay identical, so the only thing that changes is the prefix. I import R explicitly because this file's package is app.biometric, not the app's namespace.

The edge cases are about names that must actually exist in R. The R.style entry dialog_theme and ids such as was_sdk_button_touch_id_yes and was_sdk_toolbar have to be defined in the merged resources, possibly coming from a library module. A holder might also have mapped a name to a differently named resource, and that would now fail to compile or point at the wrong thing. That still needs a look for each holder before I delete the imports. The getColor(Int) calls keep their current deprecated form, and I am deliberately not touching them here. The branch on the config's design check stays exactly as it is, with the same font, colors and button styles applied.

Other places have to move in step. WassupActivity's navigation start destination and its isBackNavigable checks switch to R.id. Its title switches to R.string, and the alternate theme it applies switches to R.style. FirstConnectionFragment's section headers switch to R.string and R.id. Ob1MessageView's status colors switch to R.color. There are probably more files importing these holders. Once nothing references them, the holder objects themselves can likely go, but I'd verify with a search first.

There is little new behaviour to test, so tests should pin that nothing shifted. Inflating the biometric dialog under both values of the design check should produce the same title and message text with the biometric name filled in. The toolbar title and content description should be set, and the icon and header logo should appear in the custom branch. For WassupActivity, the computed start destination and the back-navigability answers for each screen should match the previous ids. A successful build is itself the main check that every referenced name resolves.